The driver-info registration screen loads its four document photos (ID card front and back, driving licence, ride-hailing permit) through Glide calls written with one-letter method names such as `f()`, `a(...)`, `b(...)` and `e()`. Nobody can tell from reading them what each call does, and they probably do not match the Glide API the project builds against. The image loading should be written with Glide's normal, documented calls. The screen should behave as it does now: same crop, placeholder, error image, thumbnail use and target views. This matters so the screen builds cleanly and can be maintained.

The screen shows images in two places. One is the handler for the `postImage` tag, which runs after an upload. It picks one of four ImageViews by `imageType` (100 to 103), records the server file path, and shows the local compressed file from `selectedMedia.get(0)`. The other is the block that fills the form from an existing driver bean. It loads each remote URL only when it is non-null. Both build a `RequestOptions`, and both go through `Glide.with(activity)` into a `GlideImageTarget`. Everything after `with` is a chain of single-letter calls whose meaning is unclear.

The cause is that these names give no hint of intent. They probably are not the public Glide v4 methods either, so I expect this code not to compile against the library as declared. I need to turn each call into the Glide v4 method it stands for, based on its argument types and position in the chain:
- The no-argument call on the options object is `centerCrop()`.
- The two resource-id calls are `placeholder(...)` and then `error(...)`, both using the same picker icon.
- The no-argument call after `with` is `asBitmap()`, which fits a bitmap-based `GlideImageTarget`.
- The string argument goes to `load(...)`.
- The options argument goes to `apply(...)`.
- The float 0.1f goes to `thumbnail(...)`.
- The target goes to `into(...)`.

I keep the existing structure on purpose rather than tidy it up. The options object is configured by a chained call whose return value is thrown away. The code counts on those calls changing the object in place, exactly as it does today. I could reassign the result or build the options inline. That would quietly change how things are written at a point where I only want to restore readable names, so I leave it as is. Moving to a shared helper is tempting, because the same four-way pattern repeats. But it would widen the change beyond making the calls readable.

Some edge cases have to survive unchanged:
- The `thumbnail(0.1f)` step appears only on the remote-URL loads. The local compressed-path loads after upload have no thumbnail. That asymmetry should stay.
- The null checks on each bean URL stay, so a missing image leaves the view as it was.
- The path fields (`identityProsImagePath` and the others) are still set before or after the loads in the same order.
- The mapping from `imageType` values 100 to 103 to the views `idCardZmImage`, `idCardFmImage`, `jszImage` and `wyczImage` must not get mixed up.

The sibling screens use the same style and need the same treatment so the project builds as a whole. These are the plain driver-info activity and the taxi register and info activities. Some of them also import an oddly named Glide entry class and an options class by unclear package names. They build upload bodies with unclear okhttp names, and their result callbacks may be named differently. All of that needs a look alongside this file. In this file the `Glide` and `RequestOptions` names already read normally, so only the chained calls need attention.

For verification, the first check is that the module compiles against the declared Glide and okhttp versions. After that, a manual or instrumented check on this screen should confirm four things:
- Loading an existing driver shows the four document images center-cropped.
- The picker icon shows while loading and again on a bad URL.
- Uploading a picture for each `imageType` puts the local image in the right view.
- The matching path field is set for the later submit.